The registration screens reuse naming from the login flow: the normal and partner registration activities each handle their server reply in a method called handleLoginResult. Listener parameters are named arg0, and one request passes a bare 1 for the POST method. The code should read as what it does, with behaviour unchanged.

RegisterNormalActivity parses the registration reply in handleLoginResult(String loginres) and toasts "注册成功！" when success equals 1. RegisterPartnerActivity has a method of the same name that parses the partner application reply and returns it through setResult. Neither method handles a login, so the name misleads anyone tracing the flow. The register request is built with MapRequest(1, …), and only a comment explains that 1 means POST. I'll rename the methods to handleRegisterResult and handleApplyResult and rename the parameters to result. I'll pass com.android.volley.Request.Method.POST instead of the literal, which makes the comment unnecessary.

The callers need the same renames. RegisterNormalResponseListener calls the new name, and its Javadoc needs updating too. PartnerApplyCallback also calls the new name. While I'm there, I'll rename the arg0 parameters to response and error, and rename bllist to businessJson. Request.Method.POST is probably the same value as the literal, but that's worth confirming against the Volley version in use. No test should see any difference: the same URL, the same params, and the same toasts on success and on network failure.